The side-menu test in StartJobsTest checks the reside menu's contents without opening it first: the "点击登录" prompt when logged out and the user name when logged in. A real user must tap the header menu button to see these, so the test should do the same. Debugging failing Robolectric tests is also hard because log output goes nowhere.

Right now sideMenuSwitchesFragmentsAndShowsWhoIsLoggedIn starts MainActivity, goes home, and at once reads visibleTexts(main.getResideMenu()) expecting "点击登录". After logging in it restarts the activity and expects the user's name. Neither step opens the menu the way a user would. If the reside menu is closed by default, or only fills in its header on open, these checks probably test the wrong state or fail. I'll click R.id.common_fragment_header_menubutton_iv before each visibleTexts check. Both the logged-out run and the new activity after logIn() need their own click, because a fresh activity starts with the menu closed. The menu(main, ...) helper calls stay as they are, since they already handle their own navigation, though I should check that opening the menu first doesn't affect them.

To see what's going on inside Robolectric while I work on this, I'll add a @Before in this class that points ShadowLog.stream at System.out. That is cheap and local to this class. The test should pin down that the logged-out prompt and the logged-in name appear after the header button is tapped.